The award detail list still fetches store prices through the older SKU lookup on the billing helper and reads the price through an accessor whose name, `b()`, says nothing. Other price screens are moving to the product-details lookup and readable properties. This list should match them, still showing the store's localized price and falling back to the converted price when needed.

Today `GetAwardDetailAdapter` binds each row by calling Java-style getters such as `getName()` and `getGoogle_prod_id()`. When a product id is present, it calls `BillingManager.helper.querySkuDetails` and writes `skuDetails.b()` into `awardPrice`. A null result falls back to `getConvertPrice()`, and an empty id skips the lookup. The click handler goes through `getOnItemClickListener()`. The balance, prompt-recharge and VIP adapters are switching to `queryProductDetails` with a `price` property, and the adapter base now exposes `onItemClickListener` as a property. This file needs the same move so it keeps compiling and behaves like the others.

I'm keeping the control flow exactly as it is: an empty id still shows the converted price without querying, and a null result still falls back to it. I only swap the lookup call, use `price`, and use property access for `name`, `google_prod_id` and the listener. The `getTips()` and `getConvertPrice()` calls stay as they are. It still needs a look whether `CoinChargeData` exposes those as properties too.

A test should pin three cases: a non-null result shows `price`, a null result shows the converted price, and an empty id shows the converted price with no query made. It should also check that a click passes `mPos` and the item to the listener.